Licence calls decide whether the app has been tampered with by looking at a flag fixed at build time, which says nothing about the package actually installed on the device. Licence status, online verification and device unbinding should refuse to run, with the existing "Приложение изменено…" message, whenever the installed app is not signed by the publisher, including before the app's startup check has finished.

Right now getStatusMessage, verifyLicenseOnline and unbindDevice all start by checking BuildFlags.enabled and return the same "Приложение изменено. Установите MarkLink от Фирмы Альфа." text when it is false. That is a constant baked into the build, so it cannot reflect anything about the running install. I want these three gates to read a verdict computed at runtime from the installed package's signers instead. I am keeping it as one process-wide volatile field that the application's onCreate fills in, not recomputing it in each method. LicenseHolder has no business querying the package manager itself, and one value read by all three paths keeps them consistent. Its default is false, so a call that arrives before onCreate has run is refused rather than allowed.

Everything after the gate stays as it is. In getStatusMessage the order remains this check, then clock rollback, then the permit, then the stored hint, and the Javadoc wording needs to say "signing-certificate verdict" instead of "build flag". In unbindDevice the check stays inside synchronized(lock). The startup code that sets the field has to land together with this. Whether BuildFlags is still used elsewhere needs a look. Tests should show that each of the three methods returns the message while the field is false, and goes on to its normal checks once it is true.